The venue toggle in the match queue's filter still reads and writes the view model's filter through the old Filters type, via filters() and setFilters. The view model now exposes its match filter as a MatchFilter through getFilter and setFilter. Tapping a venue should keep working against that API and toggle the venue on or off, with at most three venues selected.

Right now the venue-tap action in Task pulls a Filters object from MatchQueueViewModel.filters() and reads its venueIds field. It builds a copy with the venue removed or appended through Filters.copy, and pushes the result back with setFilters. The view model's filter state has moved to MatchFilter, read with getFilter and written with setFilter. The venue list is read with getVenues(), and copying goes through the static MatchFilter.copy$default helper, which takes a trailing extra argument that I pass as null. So this branch has to follow that API or it stops matching the view model.

I keep the logic exactly as it is. If the venue id is already in the list, it is removed with ListOps.minus. Otherwise it is appended with ListOps.plus, but only while fewer than three are selected. The copy keeps the same defaults and the 495 mask, so only the venue list changes. When the list is full and the venue is new, updated stays null and nothing is written. The haptic feedback call stays first. A test should pin down removing, adding, and the no-op when a fourth venue is tapped, all read back through getFilter().getVenues().